After a package exchange succeeds, the success page's buttons do not land the user on the right tab of the main hub. "Go to personal center" should show the personal center tab, "Done" should show the home tab, and simply closing the page should leave the current tab alone.

IndexActivity already listens for string event messages, such as "loginExpiration402", in a `when` block, and it owns the MyViewPager with its fragments. The exchange success page is a separate activity, so the hub needs a message it can react to. I'll add an `else` branch for messages starting with "exchangeSuccess:". It reads the page index after the colon. A negative value means no switch. Otherwise it sets the pager's currentItem, clamped with minOf to fragments.lastIndex. That lets the sender pass a tab count for "personal center, last page" without knowing the exact index. I also store fragments in KrorainaApplication.indexFragment during setup, before updateViewPager, probably so other screens can see the tab list.

The success activity needs matching changes to post these messages, which I still need to check. A test should start on tab 3 and then check three cases: closing with back keeps tab 3, goToMyInfoTV lands on the PersonalCenterFragment index, and completeTV lands on 0.